The periodic raw writer mishandles strip chart data in two ways. When the first named quantity holds timestamps, as trend data does, casting its elements straight to a double array fails, so nothing gets written. Strip chart lines also end without a line terminator, so values run together in the file. Each sample should be written as its own properly ended line with a usable time.

Right now the strip chart branch reads the last index, getBufferSize() - 1, from named quantities 0 and 1. It casts quantity 0's getElements() to double[] for the time. Trend data (TimeStampData) holds Timestamps in that slot, so the cast probably throws, or at best yields no usable time. The approximate times of those Timestamps are milliseconds, the same unit the other branch gets from System.currentTimeMillis(), so they can go straight into timeFormat. My fix checks whether quantity 0 is a TimestampArray and, if it is, uses getApproximateTimestamps(). Any other array keeps the existing double[] cast. I'd rather branch here than change what getElements() returns for every caller.

The second problem is the line ending. A strip chart value is appended with no terminator, while the comment says the other branch ends its line with CR LF. I'll append '\r' and '\n' after the intensity so both branches write lines the same way. I need to check that nothing downstream expected strip chart values to be concatenated. It's still assumed that getApproximateTimestamps() returns at least as many entries as the buffer size. Tests should cover a TimestampArray source, with the formatted time checked against the millisecond value, a plain double array source, and CR LF at the end of each strip chart line.